The reader can only page horizontally, but some publications need vertical paging. A vertical pager should behave exactly like the horizontal one: the same swipe rules, the same enabling and disabling of previous and next, the same handling of fake drags between sections and of touch resets. To get that, the swipe logic has to be shared by both orientations rather than tied to the horizontal pager. The horizontal pager must keep working as before, with no change in how swipes and page changes behave.

The horizontal pager now hands every touch it sees in onInterceptTouchEvent to its SwipeController, along with event.getX() and getScrollX(). It still returns false, so it never takes a touch from a child. Each SwipePager setter is forwarded to a controller method named after the pager-side concept, such as setEnableGoNativeNext, setEnablePageChangeOnFling and setCurrentItemOnSwipe, and setTouchEnabled is forwarded as well. The controller is meant to be reused by a vertical pager that swaps X and Y before calling it, so horizontal-flavoured or pager-flavoured names on the controller no longer fit.

I am giving the controller shorter names that don't depend on the pager: onTouchEvent, ignoreTouch, selectPage, setNextEnabled, setPrevEnabled, setSwipeEnabled, setFakeDragAllowed and setEnabled. Both pagers then call them in the same way. I'm not adding an orientation flag inside the controller, because swapping coordinates in the vertical pager keeps the controller working along one axis only. In this class only the forwarding calls change. The public SwipePager method names, the onInterceptTouchEvent return value and its comment all stay as they are. The SwipePager interface drops refresh() in favour of resetTouch(), which this class already implements. Every other caller of the old controller names, and anything that implemented refresh(), still needs a look.

A test should check that each SwipePager call on the horizontal pager reaches the matching controller method with the same argument. It should also check that resetTouch makes the controller ignore the rest of the current gesture, and that onInterceptTouchEvent always returns false, so horizontal behaviour stays unchanged.